Several RecyclerView adapters still call their backing list `subjectList`, a name apparently carried over from copying a subject adapter. In the notes-list adapter the list holds `NoteListMainModel` items, not subjects. That misleads anyone reading or changing the code. Each adapter's field and constructor parameter should be named for what the list actually holds, and behaviour should not change.

`NotesListRecyclerViewAdapter` keeps a private `List<NoteListMainModel>` called `subjectList`. The constructor parameter has the same name and assigns it. `onBindViewHolder` reads the `NoteListMainModel` at the given position and sets its title on `tv_mcqHeading`, and `getItemCount` returns the list's size. The only problem is the name: the list holds notes, so `subjectList` suggests the wrong data. I am renaming both the field and the constructor parameter to `noteList` and updating the two places that read it. Where other adapters share the same leftover name, I am giving each a name that fits its element type: syllabus entries, instructions, markings, test histories, notifications. For the generic MCQ instruction adapter, the parameter simply matches its existing `list` field.

Renaming the constructor parameter changes only its name, not its type or position, so callers still compile. The field is private, so nothing outside the class depends on it, but I will still search the project for any remaining `subjectList` to make sure none is missed. No logic changes, so no new test is needed. A build plus a quick check that the notes list still shows one title per item is enough.